OrderListFilter, like the other enums, exposes its entries through unclear types, dd.a_2 built by E8.J6_2.a, that are hard to understand and use. getEntries() should return the standard Kotlin EnumEntries type so callers get a recognizable, documented list of the constants.

Right now OrderListFilter keeps a static entries field of type dd.a_2, filled once from values() through J6_2.a when the class loads. getEntries() hands back that same object. The helper and its return type have unclear names. The field probably behaves like Kotlin's enum entries list, but nothing in its type says so. I want the field and the return type of getEntries() to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Construction stays once, at class load, in declaration order. The ALL and HISTORY constants, the field name and the Companion stay as they are.

The same pattern appears in many enums across navigation4, cards2, makepayment, benefits.header and others. I change them all the same way so no caller sees a mix of types. Any caller that stores the result as dd.a_2 needs a look and probably an update. A test should pin down that getEntries() returns the same instance on every call and that its contents match values() in order.